On the pregnancy tracker screen, if I open the date picker and then rotate the device, the screen comes back with a blank dialog over it that holds no picker and serves no purpose. After a configuration change, no empty dialog should remain. The screen should come back usable, with no leftover dialog fragment. A regression test should cover this case.

Jq_AbSampleDialogFragment gets its content from mContentView, which the caller supplies when it shows the picker. When the activity is recreated, the FragmentManager restores the fragment on its own, and nothing puts that view back. onCreate only applies the style and theme from the arguments. onCreateView then passes a null mContentView to Jq_AbDialogUtil.removeSelfFromParent and returns null, so the restored dialog shows nothing. I could try to rebuild the picker view inside the fragment. But the view belongs to the caller, and the fragment has no means of remaking it. The simplest fix is to have the restored fragment close itself: in onCreate, if mContentView is null, call dismiss(). I also need a null guard before removeSelfFromParent, because onCreateView may still run on the instance I'm dismissing. Whether that helper tolerates null probably needs a look, so guarding is cheaper. The normal path, where the caller sets the view before showing, stays the same.

The test opens Jq_PregnantWomanActivity with today's year, month and day as extras, clicks et_data to show the picker, and idles the main looper. It then calls controller.recreate() and idles again. The key assertion is that findFragmentByTag("dialog") returns null on the new activity. I'm assuming the picker is shown under that tag, and I should confirm that. If the tag is different, the assertion passes whether or not the bug is fixed.